The send-message screen works out whether the user is on a premium plan through its own messages view model and user-role fetch. The dialler reads premium state from the shared numbers view model. Both screens should use the one shared premium state, so the plan check before sending matches the rest of the app.

Today SendMessageFragment calls viewModel.fetchUserRole() on setup. SendMessageClickListener blocks sending only when messagesViewModel.isPremiumUserLiveData() is explicitly false, and a null value lets the checks go on. The messages screen test waits for messagesViewModel.getUserRole to be non-null. I want the fragment to hold an activity-scoped NumbersViewModel via activityViewModels, the same premium source the dialler uses. I will touch isPremiumUserLiveData() during setup so the state is requested before Send is pressed, and have the click listener read from numbersViewModel. The "only explicit false blocks" rule stays as it is. While editing the listener I also switch it to calling BitmapUtils.bitmapToString directly instead of going through an instance.

On the test side, NewCallFragmentTest has a private reflection helper that reads the private "premium" LiveData. I will move it into the shared UI test helpers as a NumbersViewModel.premiumState extension, because that lets the messages test wait for the premium state without asking the backend again. The send-screen helper should wait until the numbers list is populated and premiumState is non-null. The plan-block test must then run against the numbers view model's state.